The roulette wheel screen talks to the networking library through short, unclear names for request types, listeners, retry policies and the request queue. That makes the code hard to read and maintain, and it differs from the other screens that are moving to the library's public API. Its three fetches (the current game by time, the organisation details, and the declared result for a game and date) should read in the library's own terms and behave as they do now. Also, pressing back or the action bar's home item should return the user to the app's main activity.

Today the activity builds three JSON array requests. One asks for the current roulette game with the current time, one loads organisation details, and one asks for the declared value for `gameId` and `currentDate()`. Each is typed as `n<JSONArray>` and built with `k`, with success and error callbacks from `p.b_2` and `p.a_2`. Both callbacks are overridden through methods named `a`, and the error type is `u`. A retry policy `r` is attached through `R(...)`, with overrides `b()`, `c()` and `a(u)`, and the request goes into a queue obtained with `q.a(this)` and submitted with `a(...)`. None of these names tell a reader what they are, so anyone maintaining the screen has to guess that `b()` is a timeout or that `a(JSONArray)` is the response handler.

The cause is only naming. The shapes line up with the library's public types. `k` takes a URL plus listener and error listener the way `JsonArrayRequest` does. `p.b_2`/`p.a_2` match `Response.Listener`/`Response.ErrorListener`, `u` is `VolleyError`, `r` is `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, `R` is `setRetryPolicy`, and `q.a(this)`/`a(request)` correspond to `Volley.newRequestQueue(this)` and `add`. The neighbouring activities are being moved to these same names, so using them here keeps the project consistent.

I considered adding a shared helper that builds the request and retry policy once, since the same anonymous retry policy now appears three times in this file and again in other screens. I don't want that here. Keeping each call site's structure intact means the bodies of `onResponse` and `onErrorResponse` stay exactly as they are: the parsing, the `progressDialog.dismiss()` in the first error path, and the `gameId.isEmpty()` check in the declare error path. The change stays easy to review as a pure rename. I declare the variables as `Request<JSONArray>` so the type follows the old declared type rather than the concrete class. The retry policies keep their current return values and empty `retry` body. I am not changing networking behaviour in this change.

The risky part is the overrides. If any method name is wrong, an anonymous class either fails to compile or, worse, compiles without overriding. So every callback keeps `@Override`, which turns a wrong name into a compile error. The import block also has to drop the old single-letter imports completely. Otherwise the local `Intent n` in `onBackPressed` and in the options handler could sit awkwardly next to an imported type `n`. With the old imports gone, that clash goes away.

The navigation change is separate. `onBackPressed` and the `android.R.id.home` case of the options handler currently start `Home`, and both should start `MainActivity` with the same `AnimRes.enter_anim`/`exit_anim` transition. I still need to check that `MainActivity` resolves from this package and is declared in the manifest. `Home` is probably being retired or renamed, so I should also look for other screens that still point at it.

For tests, I want the three fetches to still populate the screen. The game fetch should fill in the game fields, the organisation fetch should fill in its details, and the declare fetch should set `declareValue`. Each should send the same URL with `currentTime()`, `gameId` and `currentDate()` substituted. On error, the dialog should be dismissed in the first fetch. An instrumentation check should confirm that back press and the home item both launch `MainActivity`. A build check that no old single-letter networking imports remain would catch a missed call site.